When a database call in the query-navigation DAO fails before its statement object exists, for example because preparing the statement throws, the caller never sees the real SQL error. Building the error message calls toString on a null statement, and the cleanup block calls close on it. Each raises a NullPointerException that hides the original SQLException. The insert, update, delete, lookup and similar methods should always surface the underlying database failure, wrapped in the usual DAO exception, so that problems can be diagnosed rather than masked by an unrelated null error.

Each data-access method in AbstractQryNavigationDAO follows the same shape. A statement variable is assigned inside the try block, the SQLException handler throws a DAOException that carries stmt.toString() as context, and the finally block calls stmt.close() inside its own try/catch. If the failure happens before stmt is assigned, probably during prepareStatement, stmt is still null. The catch block then throws a NullPointerException while building the message, and the original exception is lost. The finally block also calls close on null, which throws a NullPointerException of its own. That one replaces whatever exception was already propagating.

The smallest fix is to make both uses tolerate null. In the catch blocks I'll use String.valueOf(stmt), which gives "null" for a missing statement and the same toString output otherwise. In the finally blocks I'll guard close with a null check. I considered rewriting these methods to use try-with-resources. That would also close the result sets and would be cleaner overall. But it changes the control flow of six methods, some of which call other methods such as insertLog and updateRecord from inside the try, and the exception context wants the statement text. A targeted null-safety change keeps behaviour the same whenever stmt is set and only fixes the failure path.

The pattern repeats in every method, so all six sites need the same treatment. I should also grep the rest of the class and related DAOs for the same idiom. One remaining edge case is that a SQLException thrown by close in the finally block still overrides any exception already in flight. That issue is separate and these sites do not change it. I also need to check how DAOException handles a literal "null" context string.

A test should use a connection whose prepareStatement throws a SQLException. It should assert that each method throws a DAOException whose cause is that SQLException and not a NullPointerException. A second test, where preparation succeeds and execution fails, should confirm that the statement is still closed and that the statement's text still appears in the exception.